When someone opens the Q&A write screen from a link, gives a title of five or more letters and goes on to the post screen, they pick a category from the recommended directories. The category summary on the post screen should then name that directory as users know it. For a directory stored as "Science>Earth science", it should read "Earth science", but it does not show that plain name today. It should show it, so the asker can see what was chosen before posting. A title under five letters should still be refused with a message saying what is wrong.

On the post screen, the summary refresh in KinPostQuestionActivity writes into pointsView. When the draft has a currentDir, it shows draft.currentDir.name. Otherwise it shows the kin_rule_category_must_be_selected text. The comment above that branch says pointsView should show the chosen category name. For a recommended directory registered as "Science>Earth science", the name field probably holds the whole path, or at least something other than the short label the asker expects.

The directory type's toString() is probably where the display form is built, and it probably yields the leaf label "Earth science". I need to confirm that before relying on it. I could split name on '>' inside the activity instead, but that would copy formatting the directory type probably already owns, and it would break if the format changes. So I call draft.currentDir.toString() in that branch and leave the null-draft and null-directory fallback as it is. I should also check other places that read currentDir.name for display. Some may want the same fix, while code that sends the value to the server has to keep the raw field.

The test covers the whole path in two steps. First, it signs in, opens the question screen from a "write" link and enters "Tide" as the title. It then dispatches a touch-down on the confirm button. It asserts that the latest alert says "제목을 5자 이상(공백 제외) 입력하세요." and that no activity was started for result. The title check probably already works, and this step pins it down.

Second, it sets "Tide heights", clicks confirm, and builds KinPostQuestionActivity from the started intent. From that screen's started intent it builds KinDirSelectActivity. It waits until recommendFragment's list has rows, clicks the first one, then pauses and resumes the post screen so the summary refreshes. Finally it asserts that summary_value_points reads exactly "Earth science". The server stub needs the directory seeded with id "1001", path "Science>Earth science" and keyword "tide", so the recommendation is fixed. If selection flows back through anything other than onResume, the pause/resume step may need another look.